The PKI data repository's init block and cleanup call RxJava through short, unclear method names (w0, a, f) instead of the library's normal names. That makes the caching, the broadcast relay and the teardown hard to read and check. They should use the standard RxJava calls, with behaviour unchanged.

In init, the repository subscribes to pkiDataSource's product stream and stores each item in cacheMap by modelCode, so a later item replaces an earlier one. It also relays every broadcast as true on broadcastSubject, and adds both subscriptions to compositeDisposable. onCleared writes the cached values through productDataSource, tears down the container, then unregisters PkiDataSource. Each of these steps goes through names like w0, a and f, whose meaning is unclear. I will spell them out as subscribe, add, onNext and clear.

The one real judgement is the teardown call. I am taking f() on the container to mean clear, not dispose, so it should become clear(). I also keep the order in onCleared the same: insert the cache, clear, then unregister. The same renaming is going on in other classes. A test should check that the last item per modelCode is the one inserted, that a broadcast pushes true, and that nothing reaches the cache after onCleared.